After a video is applied as the live wallpaper from the preview screen, the home screen does not reliably play the chosen video. The wallpaper service plays whatever path is stored as the applied wallpaper, and confirming in the system chooser does not update that. Once the user confirms in the chooser, the applied wallpaper should switch to the chosen video. Cancelling should leave the current wallpaper alone. The preview screen also has to build again against the newer ExoPlayer release, the current Hilt setup, and the non-null callback interface the other screens now implement.

The preview activity handles a few request codes in onActivityResult: the editor's OK and canceled results. It has no branch for PREVIEW_REQUEST_CODE, the request it probably uses to open the system live-wallpaper chooser. The wallpaper service reads two keys from SharedPrefs. The preview engine reads "path_preview". The real wallpaper engine reads "path", and it reloads that key whenever it becomes visible. So if the activity only ever writes the preview key before launching the chooser (I still need to check where that happens), confirming the chooser changes nothing on the home screen. The applied engine keeps whatever "path" held before.

My plan is to write "path" only after the chooser comes back with RESULT_OK for PREVIEW_REQUEST_CODE. I could write it just before launching the chooser, but then a cancel would still overwrite the live wallpaper. Committing on OK keeps the old wallpaper when the user backs out. The value should be the absolute path of pathLive resolved through UriUtil.getPath, so the engine gets a plain file path it can turn into a MediaItem, just as it does for the preview key. pathLive is a lateinit Uri, so I need to confirm it is always set before the chooser is launched. Otherwise this branch throws. It is also worth checking whether UriUtil.getPath can return null for some content URIs, since building a File from that would fail.

The rest is keeping the file compiling alongside the other changes. ExoPlayerFactory no longer exists, so the fake-video player is built with SimpleExoPlayer.Builder and the track selector set on it. TrackSelection.Factory becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a bandwidth-meter argument, so I drop the null. The class extends Hilt_WallpaperPreviewActivity directly, matching CategoryDetailActivity, which probably means the Hilt plugin's base-class rewriting is not in use here. I still need to check that Hilt_WallpaperPreviewActivity ends up extending BaseActivity, so nothing BaseActivity provides is lost. OnActionCallBack now declares vararg obj: Any, so the empty override in this activity has to drop the nullable type as well.

There are some edge cases. If the user picks a different wallpaper in the chooser, I need to check whether the result still comes back as OK. If it does, "path" would point at our video even though it is not applied. That is harmless, because the engine only reads "path" while it is the active wallpaper. The service compares the stored path with currentPath and only re-prepares when they differ, so committing the same file twice costs nothing. Mute is read separately from the data store, so that flag is unaffected.

A test should pin down three things. A RESULT_OK for PREVIEW_REQUEST_CODE stores the file path of pathLive under "path". A RESULT_CANCELED for that request leaves "path" untouched. The editor result branches behave exactly as before. On a device, I also want to confirm that returning to the home screen after confirming makes the wallpaper engine load the new video when it becomes visible.